The shared helper code in SharedHelpers2 has no convenient way to refer to the Compose pager and scrolling types (page sizing, fling behavior, nested scroll, snap position, overscroll, orientation, pager state, density, layout direction). Helpers that configure or describe pagers should be able to name these types directly under clear local names.

The file currently imports coroutine and serialization helpers (suspendCancellableCoroutine, resumeWithException, SerialDescriptor) before declaring the abstract SharedHelpers2 class with its companion object. Nothing brings in the Compose foundation pager and gesture types, or the UI unit types Density and LayoutDirection. Pager-related helpers need these types in their signatures. Several of the bare names are generic, such as LayoutDirection, Orientation and Density, and could easily clash with or be mistaken for other types, so I want to import each one under an aliased name that says what it is for: PageSizing, PagerFlingBehavior, NestedScrollHandler, SnapPositionValue, OverscrollHandler, ScrollOrientation, PagerScrollState, DensityInfo and LayoutDir.

The other handler file follows the same pattern, importing Compose's State as ObservableValue. Aliasing at import keeps the declarations readable without fully qualified names. The aliases are only useful if they are used consistently, so any code that adopts these types should use the aliased names. Imports alone change no behavior, so the real check is that the module still compiles with no alias clashing with an existing name.